The audit-failed goods fragment still depends on helpers with unclear single-letter names for JSON handling, refresh listeners and refresh-finish calls, and on an older utilities package for dialogs and activity checks. The sibling audit fragments (drafts, on-shelf, off-shelf) are being moved to the shared app utilities and to the plain Gson and SmartRefreshLayout APIs, and this fragment must follow so the screens build against one set of helpers. Its behaviour must not change: paging, pull-to-refresh, load-more, deleting a failed good and the empty-state handling should all work as they do now.

Today the fragment turns JSON into objects through an object called e_2, whose methods q, h and i are unclear names for serialise, parse-to-class and parse-to-type. The type token comes from r0.a_2 and is read through .e(). The refresh listeners are c_2 and a_2, with callbacks b and e that take a j_2. They are registered through refreshLayout.H and G, and the layout is closed with n() and q(). Dialogs and the destroyed-activity check come from utils.DialogUtils and utils.ActivityUtil. The code works, but nobody can tell what a call does without opening the helper, and the sibling fragments are dropping these same dependencies.

I map each call to the API it stands for, not to a local wrapper. e_2().q becomes Gson.toJson, h becomes fromJson with a class, i becomes fromJson with a Type, and r0.a_2<List<ShopGood>>(){}.e() becomes a TypeToken and getType(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener. n() becomes finishLoadMore and q() becomes finishRefresh. I could write a small JSON wrapper to keep these call sites short, but the drafts and on-shelf fragments call Gson directly, and a wrapper would just be one more helper to learn. The local variable in the listeners keeps its name, refreshLayout, and it now has the type RefreshLayout.

For the utilities, ActivityUtil.isDestroyed becomes AppUtils.isActivityDestroyed, which the other fragments already use. dismissLoading becomes DialogHelper.dismissLoadingDialog and showMessage becomes showToast. I should check that showToast shows the error the same way showMessage did, because if it was a dialog before, this is a visible change for the user. showConfirmDialog becomes showConfirmDialogWithTitle, with the same title, message and button texts. Its callback interface now has onCancel and onConfirm, where before it had onCancel and onDismiss. deleteGood stays in onCancel, so I need to confirm in DialogHelper which button fires onCancel and make sure "确认" still deletes.

The paging logic itself stays as it is. Refresh sets pageNum to 1 and loads. Load-more sets isLoadingMore, moves to the next page and loads. On the append path isLoadingMore is cleared even when the page is empty, then finishLoadMore runs. The refresh path replaces the list and then calls finishRefresh, but only while the activity is alive. Before setting the adapter or toggling the empty layout, the code still checks getActivity() != null. For parsing, result.getData() is still round-tripped through toJson before it is read back as List<ShopGood>, because Result holds an untyped object. A null data field would give a null list, and updateGoodsList already treats null as empty.

The same conversion is going into ProductAuditDraftsFragment, ProductAuditSuccessSJZFragment and ProductAuditSuccessYXJFragment. This file imported from utils. while some siblings imported from util., so both old packages may still have other callers. Probably both should be searched before anyone thinks about removing them. I should also check the build's Gson and SmartRefreshLayout versions: the listener types need to be the ones in com.scwang.smartrefresh.layout.listener, and onRefresh and onLoadMore need to take the api RefreshLayout.

A test should check that a refresh with a non-empty page replaces goods and calls finishRefresh. A load-more should append, clear isLoadingMore and call finishLoadMore, even when the page is empty. A list parsed from a status-200 reply should hold ShopGood objects and not generic maps. Deleting the last good should hide refreshLayout and show rlEmptyLayout. Pressing the confirm button should call deleteGood with the right id and position. A non-200 delete reply should show result.getErrorMessage().